The local names in PlaceMap's fallback geocoding path and in the marker-placing code don't tell a reader what they hold. The Browser is called `hello`, the ReverseGeocodingHandler is `hand`, and the list of geocoding results is `latnlng`. That list also hides a `latnlng` field for the rest of its block, which a comment has to warn about. The microdegree coordinates are `longitud` and `latitud`. I want these renamed to names that describe their contents, with no change in behaviour. The aim is a method that is easier to read and no longer relies on shadowing.

When the platform Geocoder returns null, the code in PlaceMap builds a geocoding URL, fetches it with a Browser called `hello`, and parses the XML into a handler called `hand`. It then takes `hand.getResults()` into a local list named `latnlng`. Any status other than "ok", in any letter case, returns null. Otherwise the code builds an "lat,lng" string from the first entry and calls `buildUrl` with the radius preference. The local `latnlng` shadows a field of the same name, and an inline comment exists only to warn about it. If someone later means the field and writes `latnlng`, they get the list instead. Further down, each marker converts `res.lat` and `res.lng` to microdegrees in `latitud` and `longitud` before building a GeoPoint. Those names are half-spelled and don't say the values are scaled by 1E6.

I'll rename the Browser to `geocodingBrowser`, the handler to `geocodingHandler`, and the result list to `locations`. Because `locations` no longer collides with the field, I'll drop the shadowing comment. The coordinates become `latitudeE6` and `longitudeE6`, which match GeoPoint's microdegree convention. I'm only renaming things, not restructuring. The exception handling, the status check, the use of `get(0)` and the int truncation all stay exactly as they are, so behaviour can't shift. Renaming the field instead would touch code outside this block, and I'd rather not do that without checking every use of it. I'm making the same kind of cleanup in HomeScreen, OnlyOverlay, PlacesAroundMe and Browser at the same time.

I need to update every reference inside the block, including the one in the catch-block log message. Since these are all locals, nothing outside the method should depend on them. No new test is needed beyond confirming that it compiles and that the fallback geocoding and marker placement behave as before. In particular, a non-"ok" status should still return null, and coordinates should still truncate toward zero.